The layout-data builder and file dialogs are used with inconsistent method names across the UI code. Call sites need to move to one agreed vocabulary so that every caller reads the same way and the API stays coherent. The UI must behave exactly as it does now.

ExportSourceComposite sets its own layout data with `LayoutDataBuilder.create().padding(4, 4)`. Before the user picks a file, it builds a FileOpenDialog and calls `withFilters(contexts)` on it. Call sites elsewhere also mix several builder entry points (`builder()`, `defaults()`, `newFillBuilder()`) and `align` for alignment. The aim is one naming scheme. Here that means `indent(4, 4)` for the inset and `setFilters(contexts)` for the dialog filters. Other files move to `create()`, `createDefault()`, `alignment`, `toggle` and `showMessage`.

I am assuming `indent` keeps the four-pixel inset that `padding` gave, and I should confirm that against the builder before relying on it. The cast to FileOpenDialog stays, so `setFilters` probably still returns a supertype, though I have not checked. Every caller of the old names has to move in the same pass or the build breaks, including files I have not opened yet. There is no behaviour to pin down in a test. Compiling cleanly, and a quick visual check that the export panel's spacing is unchanged, should be enough.